When a network request in the mall order screen fails after the user has already left that screen, the error callback can crash the app. A late failure should no longer bring the app down. It should quietly skip the error toast once the screen is gone.

In MallOrderFragment, three onError callbacks build the toast text with getString(R.string.default_err) plus msg. getString needs the fragment to be attached to its host. If a request finishes after the user has navigated away, the callback still fires, and getString probably throws IllegalStateException. So a plain network error turns into a crash. The fix is to check isAdded() before building and showing the toast. When the fragment is detached there is no one to show the toast to, so skipping it loses nothing.

I could cancel the requests in onDestroy instead. That needs knowledge of the request API that I don't want to depend on here. Most of the other fragments that change alongside this one use the same isAdded() guard, and some use a getContext() null check. Keeping the same pattern keeps things consistent. The two checks are not exactly equivalent, but both prevent this crash. A test should call onError on a detached fragment and assert that it does not crash and shows no toast. It should also assert that the attached case still shows default_err followed by msg.